Several members of the stage controller have names that say something other than what they do, and reading the minigame logic means working that out again each time. Examples: the roof image is called loadingImage. startRound runs every frame to scroll the roof. lastDirection really records whether the action key is held. drawTrack draws the balance meter. wrongMarkImage holds both the tick and the cross. The names should describe what each member actually does, and nearby comments should match them, so the code can be maintained safely. Gameplay, drawing and asset loading must stay exactly as they are.

Each of the four minigame inner classes has at least one misleading name. In the rooftop stage, loadingImage is loaded from "louding" and used only by drawRoof and the scroll check. startRound is called every frame once started is true. It advances scrollX until the roof image width is reached, so it updates the roof and does not start anything. The parameter of registerHit is compared against keyStates[slotIndex], which means it is the lane that was pressed, not an expected key. I'll call these roofImage, updateRoof and pressedLane.

In the spawner stage, lastDirection is set true when the player enters state 3 and false when leaving it. updateDropTimer drains power by 3 while that flag is true and refills it otherwise. So the flag means "action held" and the method updates power, and I'll rename them actionHeld and updatePower. checkScoreThresholds checks no thresholds; its own comment says it pays 100 points from bonusLeft, so payBonus fits. updateMovement counts cooldown toward chaseDelay and switches the spawner to chasing, so it becomes updateSpawner. updateSpecialPiece runs the spawnTimer and extraSpawn logic, so it becomes updateSpawns. A comment in the blocker-clearing code names updateSpecialPiece directly, and it has to follow the rename or it will point at nothing.

In the balance stage, updateWave is documented as adjusting tiltLevel and tiltSide, so I'll call it updateBalance. updateSpawnPattern adds 10 to maxScore each frame and handles wind, so it becomes updateScoreAndWind. updateTimers handles the rock timer and the warning icon, so it becomes updateRock. drawTrack draws the needle from balanceImage, so it becomes drawBalanceMeter. drawCountdown draws warningImage cells, so it becomes drawWarnings.

In the grid stage, the "duicuo" image is clipped to half its width and drawn either at the cell or shifted left by half its width. That means it is a strip holding both marks, and wrongMarkImage is too narrow a name; tickCrossImage describes it. tryPlaceCell compares a cell's answer with the current target, so the player is picking a cell, not placing one: tryPickCell. drawHighlight draws penImage, so drawPen.

I'm choosing plain renames over adding comments that explain the old names, because the comments already describe the behaviour correctly and only the identifiers disagree with them. I won't restructure any logic. Every expression, constant and call order stays the same, and only names change.

All of these members are public. I still need to search the rest of the project, such as GameCanvas or any code that drives these stages, for references to the old names, in particular registerHit callers, the image fields and the per-frame update methods. Those callers would then fail to compile, which at least makes any miss obvious. Since behaviour should not change, the test I care about is that everything builds and each stage plays as before. That means the roof scrolls off at its image width, power drains and refills the same way, bonus points are paid, the balance needle and warnings draw in place, and the tick and cross still show in the grid.